In the non-forced real-name verification dialog shown after login, pressing the back button closes the dialog, but the caller is never told. Tapping "以后再说" (later) does notify the caller. Back should behave the same way, so the login flow can continue instead of stalling.

RealNameDialog already tells RealNameListener.cancel when the "以后再说" button is tapped. When isForce is "1" the dialog hides that button and back cannot close it. Otherwise a back press cancels the dialog fragment through the normal DialogFragment path, and nothing reaches the listener, so the caller never learns the user dismissed verification. I'll override onCancel, call super, and then call listener.cancel(). onCancel fires only on a real cancel (back, or an outside touch if that is allowed). It does not fire on dismissDialog after a successful submit, so submit won't also report a cancel.

Edge cases: in forced mode the dialog should still be non-cancelable, so onCancel shouldn't fire there. I should check that FloatDialogFragment sets that. I also need to check that the "以后再说" button path doesn't cancel the dialog as well. If it did, cancel would reach the listener twice. I'll update the class comment too. A test should check that back in non-forced mode calls cancel exactly once, and that submit followed by dismissDialog does not call it.